The phone-number field on the verification screen no longer compiles. It imports its view ids from a location that has moved, and it calls a formatter method that doesn't exist under that name. The screen should build again and keep formatting the number as the user types.

Right now VerifyActivity imports ViewIds from ResourceIds and hands et_phone to InputFormatter with a limit of 13. It then calls setInputType with InputTypes.mobilePhoneNumberType. The formatter now exposes a single entry point, setFormatType(Int), with the type constants in InputFormatter.InputTypes. That method stores the type and immediately reformats the text already in the field. The ids have moved under AppResources.ViewIds. Callers have drifted apart: LoginActivity uses setFormat, FixPhoneActivity uses setType with a Type object, and this screen uses setInputType. The fix is to rename the call rather than add aliases back onto the formatter, so every screen goes through the same method.

The behaviour should stay the same. The number is grouped 3-4-4 with spaces inside the 13-character limit, and the cursor stays after the same digit it was after before reformatting. The other phone screens need the same rename, and any other file that still imports ResourceIds.ViewIds probably needs a look too. A test should type into et_phone and check that the digits come out spaced as 3-4-4. It should also check that text already present when the type is set gets formatted.